A text edit action can get stuck disabled for good. When the target text component lacks focus, the action waits for focus to arrive. If the focus request is refused, that never happens and the action never fires again. Refused requests should leave the action usable.

Right now, when the action runs, it sets the being-performed flag before checking focus. That flag blocks any re-trigger. If the text component already has focus, the action runs directly. If not, the action adds itself as a focus listener, calls requestFocusInWindow, and relies on focusGained to do the work and probably clear the flag. But requestFocusInWindow returns false when focus can't be granted, for example when the component isn't displayable or focusable or its window isn't focused. In that case focusGained never comes, the flag stays true, and the listener stays attached. The action is then dead, and a later unrelated focus gain could run a stale action.

I'll check the return value. On false, I remove the listener and reset the flag, dropping the action rather than retrying. A true return still isn't a guarantee, so that path is unchanged. A test should make the component unfocusable, invoke the action, and assert that the listener is gone and that the action can be triggered again.